The shared test base has no way for a test to close a screen that was opened with follow, and it gives subclasses no way to read private fields. New tests need both: they must destroy a card screen or a settings screen mid-download or mid-disconnect, and they must inspect internal state such as the heartbeat schedule.

Right now follow builds a Robolectric ActivityController for the started activity, calls setup, and returns only controller.get(). The controller is then dropped, so a test can never pause, stop or destroy that screen. The lifecycle bugs I want to cover happen exactly there: the user leaves the card screen while a download runs, a screen left with back is destroyed only after the next one shows, and the settings screen is closed while a disconnect is pending. The reflective helper field is also private, so subclasses cannot read something like mHeartBeatScheduled on SocketManager.

I could change follow to return the controller. That would break every caller that uses the activity directly, so instead I keep the last controller in a protected field, followed, next to mainController. A test that needs an earlier controller copies it out before it calls follow again. Making field protected is enough for the reflection use.